The UI tests reach into each other for shared steps. MessagesTest borrows DashboardTest.openDashboard and WarningListsTest.column, and other tests copy the same Robolectric boilerplate for starting screens and clicking views. Opening the dashboard, tapping, following to the next screen and reading a list column should be common test infrastructure, so that test classes stop depending on one another.

Right now MessagesTest.openMessages calls DashboardTest.openDashboard(...).get() and then findViewById(R.id.action_message).performClick(). It also statically imports column from WarningListsTest. So one test class leans on the private-ish helpers of two others. StartTest, WarningListsTest and SecureActivityTest repeat the same pattern: they build activities with Robolectric, follow the next started intent, and click views by id. I'm moving these steps into the shared base the tests already extend, AppTestCase, and probably ScreenTestCase as well. That base gets openDashboard returning the MainActivity directly, plus tap, type, next and column.

In MessagesTest that means the two cross-test imports go. openMessages calls openDashboard("zhangwei", "Zj@2024abc") and tap(main, R.id.action_message). The waitUntil on messageList and the adapter count stays as it is. column must keep its current behaviour when it lives in the base: bind every adapter row and read the given id's text. That way the message assertions still hold. Other callers need updating too, among them BlastingJobsTest, which now calls next without the source activity. The existing tests themselves pin down the behaviour, and they should pass unchanged.